When the silent keep-alive track's write fails, the background loop stops but the keep-alive still reports itself as running. Every later "start" call on the app.audio/keepalive channel then succeeds without doing anything, and no silent audio plays until the app restarts. A start after such a failure should bring up a fresh, working track.

Today writeLoop in SilentKeepAlive breaks out when track.write returns a negative value. It logs the failure but leaves running true. The start path returns true early when the keep-alive already looks running, so after a failed write it never builds a new track or thread. The dead AudioTrack also stays in the static track field, unreleased. My plan is to clear running when a write fails, so the next start goes through the normal build path. Then, before start creates the new track, it calls release() to free whatever the failed loop left behind. I prefer this to having the loop release the track itself, because the loop's contract is that it never stops or releases the track. Keeping that rule means release stays in one place. I'll update the writeLoop doc comment to say the failed write clears running.

The test needs a real failure on a started track. I'll call start, release that track directly so its writes fail, and join the thread, which should now end. Then I'll call start again and check three things: it still reports success true, SilentKeepAlive.track is a different instance, and the new thread is alive. The existing stop test should keep passing unchanged.